Server messages from the bot arrive as generic values, but the app has no single place that reads one and says which UI it carries. Signals such as `{"type":"signal","payload":{"signal":"scroll_down"}}` need to reach the layout state instead of being treated as UI. A message of an unknown type, or one that cannot be parsed, should be logged and skipped, not crash the screen. An unknown component inside a generic list or detail should draw nothing while the rest of the list still shows. An unknown UI node type should drop only that message.

Today `ServerMessageDeserializer` only builds a configured `json` instance (class discriminator mode, a serializers module, `ignoreUnknownKeys = true`). Nothing takes an incoming `Value` and turns it into what the screen needs. `StateMapper` is about to read the conversation's `UINode`, and the layout state repository is about to expose `onSignal` and `reset`, so I need one entry point. It should return the UI node a message carries and hand any signal payload to a callback. I'll add a method that converts the `Value` with `toJson()` and decodes a `ServerMessage`. It then branches on the sealed result: `UI` returns its payload, `Signal` calls `onSignal` and returns null, and `Unknown` logs a warning and returns null.

Failures need care. `decodeFromJsonElement` can throw `SerializationException` for a bad shape. I believe it can also throw `IllegalArgumentException` in some cases, so I catch both, log, and return null. The screen keeps its last state instead of crashing. For unknown "type" discriminators, I want a different outcome per level. That calls for a small `DeserializationStrategy` that consumes the element through `JsonDecoder` and then returns a fixed fallback or throws. A message of unknown type becomes `ServerMessage.Unknown`. A generic component of unknown type becomes `GenericComponent.Unknown`, so one odd item doesn't sink a whole list. An unknown `UINode` has nothing sensible to draw, so it throws and the whole message is unreadable. The name `KickserverMessageSerializer` is unclear, but it is the one that must be used. These objects probably have to be registered as polymorphic default deserializers in the module; that wiring still needs a look. The cast to `JsonDecoder` assumes JSON only, which holds here.

Tests should pin down four things. A UI message returns its payload without calling `onSignal`. A signal message calls `onSignal` with the exact payload and returns null. An unknown message type and a malformed message both return null. An unknown node type returns null, while an unknown generic component inside a list decodes as `GenericComponent.Unknown`.